The default buffer size on Observable2 is read under several different names across the codebase: bufferSize, a and DEFAULT_BUFFER_SIZE. Every call site should read one consistently named constant. Then callers agree on a single value, and searching for or changing it is straightforward.

Today PanelController3 reads Observable2.bufferSize in two places. In insetChanges it assigns the value to count and never uses it, because the source is built from the value 0 alone. In the toggle-combining path it assigns it to i2, checks it with RxPreconditions.checkPositive under the label "bufferSize", and then hands it to the combined operator. Other call sites read the same setting as Observable2.a or Observable2.DEFAULT_BUFFER_SIZE. That makes the constant hard to find and easy to mix up.

I'm standardizing on Observable2.BUFFER_SIZE, which is upper-case like a static final constant. I considered keeping one of the existing names as an alias, but that would keep the spread alive. Every reader has to switch together, including the binders, providers and mappers elsewhere. The remaining references across the project still need a search before the old fields can go.

Behavior shouldn't change. The positive check and the "bufferSize" message stay the same, and the unused read in insetChanges stays harmless. A compile across all modules plus the existing stream tests should confirm this. A small test that asserts BUFFER_SIZE is positive would pin down what the checks assume.